Medicine alarms go missing when doses fall at certain times. A medicine taken at 1:15 and again at 11:05 ends up with only one reminder for the day, because the two doses are treated as the same alarm. Likewise, when two different medicines are due at the same minute, only the last one scheduled rings, and the other is silently lost. Every scheduled dose of every medicine should keep its own alarm, so that a patient is reminded of each dose. Missing a dose reminder defeats the purpose of the app.

In MedicinesViewModel, each dose's alarm gets a request code built by gluing dayOfMonth, hourOfDay and minuteOfDay together with no padding. The Intent it wraps targets AlarmReceiver and carries the medicine as JSON in the "medicines" extra, but it has no action. The code's own comment admits that alarms with the same code share one PendingIntent, and that FLAG_UPDATE_CURRENT keeps only the last medicine's extras.

There are two separate causes. First, the unpadded code is ambiguous. On the same day, 1:15 becomes day followed by "115", and 11:05 becomes day followed by "115" as well, because the minute 5 loses its zero. So two distinct times of one medicine collide. Second, even with distinct times, two medicines due at the same minute get identical request codes. Their Intents also compare equal, since extras do not count, so the second replaces the first.

The fix has two parts. I will format the code with Locale.US as "%d%02d%02d". The hour and minute then always take a fixed four-digit tail, which makes the code unique per day and time even though the day stays unpadded. Locale.US keeps the digits ASCII on any device locale. To separate medicines, I will set the Intent's action to medicine.getKey(). Action is part of Intent equality, so each medicine gets its own PendingIntent at the same request code. The other option is folding something medicine-specific into the integer request code. That is awkward and risks new collisions. The action is clean, and a medicine that is rescheduled for the same time still replaces its own alarm, which is what I want. I will rewrite the comment to describe the new scheme. Anywhere that cancels these alarms, such as when removing a medicine, probably rebuilds the PendingIntent. That code needs a look to confirm it sets the same action, or cancellation will stop matching.

For the test, I will add eachDoseKeepsItsOwnAlarm to MedicinesActivityTest. The test sets Insulin at "1:15,11:05" and Zinc at "11:05" for every weekday, opens today's tab, and formats each ShadowAlarmManager alarm's trigger time as "H:mm". It should assert that 1:15 is present and that 11:05 appears exactly twice. That pins down both the padding collision and the shared-time collision.

Both times must still be ahead of now, since past times are probably not scheduled. So the test switches the default TimeZone to a GMT offset at which the local clock reads 0:20. It computes that offset from the current time and keeps it in the range -720 to 719 minutes. An @After method restores the zone captured in a field. The test reads the tab's day of week from a fresh Calendar after the zone change, not from the precomputed today field, because the shift may move the date.